The gift-selection callbacks in the broadcast and group gift fragments name the same three integers differently at each layer: position, type, cat_id, view_pager_position, giftPosition, shuffled from method to method. A reader can't tell which value is the category, the page or the gift. Use one consistent, accurate naming throughout without changing behaviour. The search helper's method called getTalk is similarly misleading.

In FragmentBroadcastChildGift, the item-click callback calls the values position, view_pager_position and type. refreshSelect calls them type, cat_id and view_pager_position. The parent FragmentBroadcastGift calls them giftPosition, view_pager_position and type. Every hop passes the arguments through in the same positional order, so behaviour is consistent, but the names contradict each other. The gift position even appears as the first argument in one place and under the label type in the next. On the group side, FragmentGroupChildGift and FragmentGroupGift consistently call them position, cat_id and view_pager_position. The values most likely mean category id, view-pager page and gift index, in that order. I still need to check that against the adapters' own refreshSelect and OnItemClickListener signatures before I commit to catId, viewPagePosition and giftPosition everywhere.

I'm renaming parameters rather than reordering arguments, so nothing at runtime should change. The broadcast and group chains have to move together so their interfaces read the same. Separately, I'll rename SearchHelp.getTalk to getSearch and update its caller in SearchActivity and the clearData doc comment. The test to keep is that selecting a gift on one page still forwards the same values outward and leaves only that gift highlighted across all pages, in both the broadcast and group panels.